The Baihu hall test only checks the mission summary that -6900 opens. It never opens the hall's 神武堂 tab, so nothing covers the science level and points that 6906 returns, or the level change after an upgrade through 6907. A regression in that tab would pass unnoticed. The test should cover the tab's display and confirm that an upgrade refreshes the level shown.

Right now brilliantHouseShowsTodaysMissions sends -6900 and waits for the "bhd" view. It asserts the zhaoling counters "3/5" and "1/3" and the first task name "勤学", then stops. The 神武堂 tab is reachable from that same view, so the simplest place to cover it is the end of this test. A separate test would have to repeat the harness setup and the hall opening, while extending this one reuses the open hall. I click the tab (keyed in the harness by R.layout.brillianthoue_shenwutang), then poll with h.until until shenwu_equip_leve is shown and reads "2". After that I assert that shenwu_equip_now reads "120". Those numbers have to match what the stub server probably answers for 6906, and I still need to check that.

The tab loads asynchronously, so the wait must tolerate h.shown returning null before the view appears. Once it reads "2", clicking R.id.upgrade should send 6907, and I wait for the level text to become "3". That wait pins down that the reply actually refreshes the view rather than merely being sent. The javadoc needs updating to mention 6906 and 6907, in the same way the crash box test documents 8103.